In DawnWatcherImpl, a user's update and delete rights are currently determined from their insert right. As a result, the editor enables or blocks changes and deletions incorrectly. Also, when a user deletes an element locally and that deletion reaches the server, the synchronizer records it as the wrong kind of conflict. Both should follow the real rights and the real deletion.

The watcher asks DawnRemoteConnector whether the user can execute operations on the project. It passes Operations.INSERT for all three checks, so canUpdate and canDelete simply repeat canInsert, and handleCanUpdate and the delete handling act on the wrong answer. The fix is to ask for UPDATE and DELETE in those two calls. WatcherImpl needs the same fix, which keeps the two watchers consistent.

The second problem is in the two delete paths, one for a selected edit part's model and one for a plain View. After deleteObjectOnServer succeeds, they call resolveChangedLocalyAndRemotellyConflict on the element's XMI id. That is the bookkeeping for a changed-on-both-sides conflict, not for a local deletion. I'll switch both paths to resolveDeletedLocallyConflict, which SolveConflictHelper already uses after a deleted-locally decision. The failure branch stays as it is and still returns false without touching the synchronizer.

A test should check two things. First, a user who holds insert rights but lacks update or delete rights gets false for those two checks. Second, after a successful server delete, the element's id leaves the deleted-locally conflict set rather than the changed-on-both-sides set.